The horizontal pull-to-see-more strip is wired to a generic refresh listener, but pulling past the threshold really means "show more" and not "refresh". The callback should be a dedicated "more" listener, so that hosts like the group template can implement it directly and clearly.

Today HorizontalRefreshLayout holds a RefreshListener. When the touch ends and contentView's translationX is less than -maxPull, it calls onRefresh(). The only consumer I care about, GroupTemplate, treats that callback as the "more" path: it tracks the event and opens a URL. So the refresh naming is misleading. It also ties this layout to an interface that presumably serves real refresh behaviour elsewhere. I'll introduce a small single-method interface, MoreClickListener with onMoreClick(), and switch the field, the setter parameter and the call site to it. I keep the names refreshListener and setRefreshListener so callers such as GroupTemplate's contentPullLayout.setRefreshListener(this) still compile unchanged.

The trigger condition stays exactly as it is: a non-null listener and translationX < -maxPull. Other users of setRefreshListener on this layout still need a look, since they must now implement MoreClickListener. GroupTemplate already declares the new interface. A test should pin down that onMoreClick fires only when the pull passes -maxPull, and never when no listener is set.